In MatchedStoreManager, the method that returns the channel number declares a local variable also called channelNo. This shadows the channelNo field, and the fallback branch has to write this.channelNo to reach the field. The lazy singleton setup in the static block also uses a throwaway temporary. Clean both up so the code reads clearly, without changing behavior.

The channel-number getter loads the saved "MatchedStore" object through fileStore.loadObject. If an object comes back, it casts it to HomePageEntity.MatchedStore, takes getChannelNo(), and null-checks the result with the "store.channelNo" message. Otherwise it falls back to the instance field. The local is named channelNo, the same as the field. So `channelNo = this.channelNo` is easy to misread, and a later edit that drops `this.` would assign the local to itself, which the compiler rejects because the local is not yet assigned. Renaming the local to resolvedChannelNo removes the shadowing and says what the value is: whichever source won. I keep the if/else structure and the null check with its message exactly as they are. The only goal here is readability, and folding it into a ternary would move the check around.

In the static initializer, the temporary `lazy` adds nothing, so I assign LazyKt.lazy(InstanceFactory.INSTANCE) straight to instanceLazy. Initialization stays lazy. Nothing outside this file should need to change. A test should confirm that the method returns the saved store's channel number when one exists, falls back to the field when none is saved, and that getInstance still returns a single shared instance.